Several test classes repeat the same five-line block that checks a stored sticky-note row's notes, color, text size, gravity and transparency. They also each carry their own copy of the dip-to-pixel conversion. The WidgetConfigTest check skips the color field entirely. I want one shared way to assert a whole row and convert sizes, so every test checks all fields consistently.

WidgetConfigTest keeps a private dip helper built on TypedValue.applyDimension. WidgetJobsTest inlines the same conversion. After typing "Hello world", WidgetConfigTest checks the stored row field by field: notes, text size 32, gravity "right", transparent 1. It never checks color, even though it opens the editor with color 1. StickyNotesStorageTest and WidgetJobsTest repeat the same block for their rows, and those do include color. The duplication is the need, and the missing color check is a small gap that grows out of it.

All these classes extend StickyNotesTestBase, so I'll put an assertRow(row, notes, color, textSize, gravity, transparent) and a package-visible dip there. Each caller then becomes one line. The parameter order matches the existing note(...) factory, which keeps call sites readable. In WidgetConfigTest I pass color 1 from open(1, 32, "right", 1), so the row is now pinned on all five fields. After that I remove the private dip and the TypedValue import here, and likewise in WidgetJobsTest, which moves to the inherited dip.